Cropping in the image editor can leave the filter screen holding a recycled bitmap. When the crop is rotated but the crop rectangle has no area, the rotated image is created and the old one recycled. The controller, however, keeps pointing at the recycled one, so the next filter or crop fails on a dead bitmap. Filters also run in the background and read the original bitmap while a crop may be replacing or recycling it. Cropping and filtering should always work on a live, current original image, including the zero-area case.

In cropOriginalBitmap I take src from mOriginalBitmap, rotate it by the crop view's angle into dst, and, when rotation yields a new bitmap, recycle src and move the local src to dst. The field is not touched at that point. The doc comment says the result replaces mOriginalBitmap, and that probably happens only inside the branch that cuts the rectangle. When rect.width() or rect.height() is not greater than zero, that branch is skipped, and mOriginalBitmap is left pointing at the bitmap I just recycled. So the fix for that path is to set mOriginalBitmap to dst as soon as the rotation replaces it. The zero-area case then keeps the turned bitmap. I'll update the comment on the skip so it says that.

The second problem is threading. Every filter button, and the black-and-white filter started earlier in the class, passes ApplyImageFilter a Callable that reads mOriginalBitmap and hands it to Scanner.getBWBitmap, getGrayBitmap, getMagicColorBitmap or getWhiteOneBitmap. That runs off the main thread. cropOriginalBitmap, meanwhile, recycles and reassigns the same field. A filter could read the bitmap just before a crop recycles it, and then work on freed pixels. Making the field volatile would only fix visibility, not the recycle in the middle of a filter. Copying the bitmap before each filter costs a full-size allocation on every tap. I'll instead use one monitor, the controller itself. cropOriginalBitmap becomes a synchronized method, and each Callable body runs inside synchronized (FiltersController.this). The read of the field and the whole Scanner call then happen under the same lock as the crop's recycle and reassign. The cost is that a crop on the main thread can wait while a filter finishes. I accept that over a crash.

Each Callable has to be wrapped, or one unguarded path remains. That means the four in the click handler and the one created near the top of the class. Anything else that reads or writes mOriginalBitmap from another thread still needs a look to see whether it takes the same lock. The lock guards only the Scanner call. Delivering the result through the listener stays as it is.

A test should rotate the crop, apply an empty rectangle, and then check that mOriginalBitmap is not recycled and has the rotated size. A filter applied after that should then succeed. A normal non-empty crop should still produce a bitmap of the rectangle's size. A stress case that taps a filter and crops at once should not hit a recycled bitmap.